Rotating the device while a download sheet is open breaks things. The restored sheet has lost its url, file name and listener, yet it still tries to start a download. The rotated screen should show no broken sheet, and the download already under way should finish normally.

Right now DownloadDialogFragment.onCreateView builds a DownloadRequest from url and fileName. It attaches a DownloadProgressListener and calls downloadTask.start every time the view is created. Those fields are set by the caller and never saved. When the activity is recreated, the framework restores the sheet with savedInstanceState set and empty fields, so a second download starts from nothing. The first DownloadTask is still running and holds a reference to the old fragment.

I could save url and fileName in the bundle and resume, but the listener can't be restored, and that would start a second transfer anyway. It is simpler to dismiss the restored sheet with dismissAllowingStateLoss and return the root early, before any request is built, and let the original task finish on its own. DownloadingDialogFragment gets the same guard. DownloadFileCallback must check isAdded before dismissing, because its fragment may already be gone. A test should recreate the activity partway through a slow download, then check that there is exactly one success, that the file is complete, and that no sheet is left in the restored activity.